The stale-warning dialog in WarnlageLoader refers to its title, message and button text by raw numeric resource IDs. That is unreadable and breaks silently when resources are renumbered. It should reference the named string resources instead, matching the cleanup going on elsewhere in the app.

When the loaded Warnlage is not current, WarnlageLoader logs a warning. If staleDialog is still null, it builds a MaterialAlertDialogBuilder on owner.getActivity() with title, message and positive button given as bare integers, and a null listener on the button. Those literals hide which strings appear. They also tie the code to one build's generated ID table, so any resource change can point the dialog at the wrong text with no compile error. The fix is to use the R.string constants: warnlage_outdated_title, warnlage_outdated_message and warnlage_outdated_ok.

Behaviour otherwise stays identical. The dialog still appears at most once per loader instance, the button still has no listener, and a null activity is still not handled. I need to confirm those three string names exist in the resources with the intended text, and that R resolves in this file, which may need an import if the package differs. A test can assert that the stale dialog shows the title, message and button text from those resources, and only once per loader.